Several parameter names in AdHelper do not describe what they hold. The abstract onThreadStateChanged takes a WebRequest and a Thread but calls them maximumWidth and minimumWidth. onFontChanged calls its Typeface webView. formatFullDate and formatMonthDay call their Locale resources. getThemeBoolean calls its fallback boolean defValueRes and copies it into a redundant local. Anyone reading the code, using named arguments, or overriding these methods is misled. Rename these parameters to match their types and roles, and tidy getThemeBoolean, without changing any signature types or runtime behaviour.

Several signatures in AdHelper carry names that point the wrong way. onThreadStateChanged has a WebRequest named maximumWidth and a Thread named minimumWidth. onFontChanged has a Typeface named webView. formatFullDate and formatMonthDay pass a Locale named resources to j0_2.b. getThemeBoolean takes a plain Boolean named defValueRes, which sounds like a resource id. It then copies that value into booleanValue and keeps the resolved TypedValue in booleanTypValue. The logic is still correct: it returns data != 0 only when the resolved value exists and its type is TYPE_INT_BOOLEAN, and otherwise returns the default.

The plan is to rename each parameter to what it is: request and thread, typeface, locale, and defaultValue. In getThemeBoolean I drop the copy and name the resolved value typedValue, and the KDoc is updated to mention defaultValue. I am deliberately not restructuring getThemeBoolean. A takeIf or let chain might read more compactly, but the explicit null check and type comparison match how the rest of the helper is written, and they keep the fallback condition obvious. The condition stays exactly as it is, so a missing attribute or a non-boolean type still yields the default.

Renaming is not free in Kotlin. Callers using named arguments, such as resources = in formatFullDate, would stop compiling, so I still need to search the project for named-argument call sites. For the abstract methods, subclasses that override with the old names get a compiler warning about mismatched parameter names. Those overrides should probably be renamed too for consistency, and that still needs a look. Positional callers and Java callers are unaffected, and types and return values stay the same.

There is no behaviour change to test. If I add anything, it would pin getThemeBoolean's contract: a boolean attribute with nonzero data returns true, zero returns false, and a missing or non-boolean attribute returns defaultValue. It would also check that formatFullDate and formatMonthDay still format the given millis with the supplied Locale.